The adapter's failure path depends on an internal, unclearly named helper in a Google measurement package, u1_2.c, instead of the Kotlin standard library's result-failure wrapping. The failure handling should use the standard, readable Kotlin API so the code is maintainable and no longer tied to an internal package.

In ShowItemAdapter, the binding code wraps the count text, image loading through Glide with CenterCrop, and the click listener in a try block. Any Throwable goes to u1_2.c and is swallowed, so the row simply gets no click listener. The helper's name says nothing, and it lives in com.google.android.gms.internal.measurement, a package we should not depend on. Other files use the same call to build a Result failure and check it with instanceof Result.Failure, so it probably does the same thing as kotlin.ResultKt.createFailure. I am switching to that public call rather than writing a local wrapper, because the standard library already has it.

Here the return value is thrown away, so behavior should not change: the exception is still swallowed. The same swap is needed everywhere u1_2 is imported. Related helpers also need the same treatment: u1_2.q becomes ResultKt.throwOnFailure, and x1_2 is replaced with an import of kotlin.jdk7.AutoCloseableKt. A test should confirm that a failure during binding does not propagate and leaves the row without a click listener.